In the RankActivity filter panels (region, distance and loop line), each loop over `item.obj` names its element `obj`. That makes `obj` and `item.obj` easy to confuse, so the casts to Region, Distance and Loopline read as if they might apply to the whole list. Please rename the element so each loop reads clearly, with no change in how the filters behave.

Three blocks in RankActivity cast `item.obj` to `MutableList<*>` and call `forEachIndexed`. Each lambda names its element `obj` and then casts it to Region, Distance or Loopline. The element and the list it comes from are different things, but `obj` and `item.obj` share a name, so lines like `obj as Region` look as if the whole list is being cast. That hurts readability. It is also worth a quick check whether an outer `obj` is in scope at any of these spots, because then the compiler would probably warn about name shadowing too. I rename the lambda parameter to `entry` in all three places and use it in the cast on the next line. The index and `_` parameters stay as they are. I don't touch `item.obj` itself, since it is a property other code probably reads.

This is a local rename inside each lambda, so nothing outside these blocks needs to change. The comparisons also stay the same: region id against `tempRegion`, distance by id against `tempDistance`, and loop line value against `tempLoopLine`. No new test is needed. Existing checks that the selected region, distance and loop-line filters stay highlighted should behave the same after the rename.